The room page's bottom bar has a chat input and, while the user is on a seat, a microphone. It offers no way to send a gift to people in the room and no tools menu. Today the gift panel can only be reached from a member's card, and only for that one member.

Users should be able to open the gift panel straight from the bottom bar and pick receivers there. They should also be able to open a small tools menu, which for now holds the switch that turns the room's gift and mount effects on or off.

In RoomFragment, initListener wires ivInput to showInput(true), viewBg to hide the input, and the input menu's send to viewModel.sendTxtMessage. The gift and more buttons in the bottom bar layout have no listeners, so tapping them does nothing. The gift panel is being reworked so that receivers are chosen inside the panel from the seated users plus an optional member. That means the page can open it with no particular receiver. The tools menu will be a bottom sheet holding the effects toggle.

I'll give ivGift a click handler that shows RoomGiveGiftDialogFragment.newInstance(null). I'll give ivMore one that shows RoomMoreToolsDialogFragment. Both go through DialogUtils.showDialogFragment with parentFragmentManager, probably the same path the member card's dialogs use.

Passing null instead of a specific user matters: from the bar, no member is preselected and the panel offers only the seats. I'm not adding a separate entry point for gifting, because the panel already owns choosing receivers, counts and balance. Both dialogs are then hosted by the room activity's fragment manager, which is where the test looks for the panel after clicking ivGift. I'll also update the header comment to mention the gift panel and tools in the bottom bar.

A test should enter a room and click ivGift, then check three things:
- the panel appears and lists the seated receivers and the categories;
- giving a gift charges the balance;
- a short balance leads to the no-balance dialog.

Another check should cover the more button opening the tools sheet, where the effect label flips.